The hot-stock list adapter still sends its trend-detail click event through the old LogHelper utility. The project is moving its analytics calls to a single helper, so this adapter should report the same click the same way without relying on LogHelper.

Right now RecommendHotStockListAdapter imports cn.com.obrafen.util.LogHelper and, in the row click listener, calls LogHelper.logMarketsHomeTrendsDetailClick(context) right after starting the stock detail activity. The wider refactor moves these tracking calls onto ActivityHelper in the same util package. HotStockListAdapter is being switched to ActivityHelper.logMarketsHomeTrendsDetailClick(context) with the method name unchanged. So I'll swap the import and the call site here the same way and keep the event name.

Other adapters in the refactor move to renamed events such as onStockOpened and onShareClicked. I shouldn't invent a new name for this one, because matching HotStockListAdapter keeps both "home trends" entry points reporting the same event. The Intent, the bundle holding "stockEntry", and startActivity stay as they are. I still need to confirm that ActivityHelper really declares logMarketsHomeTrendsDetailClick(Context) and that no other LogHelper import remains in this file. A check should show that tapping a row still opens the detail screen and records exactly one trends-detail click.